When a downloaded media file fails its size or checksum check, the partially received file is not actually removed and stays on disk. Separately, when saving a finished download, an existing file with the same name is deleted even when there is no valid new file to replace it, so the user loses media. Both should be fixed.

In the verification step, a size mismatch between received.length() and tempFile.expectedSize, or a checksum mismatch, calls tempFile.delete() and logs a failure naming received.name. The object that owns the on-disk bytes is received, though. tempFile appears to be a descriptor carrying expectedSize, so deleting it probably does not remove the bad download, and the leftover file lingers. I'll call received.delete() in both branches so the log message and the action match. Throwing SecurityException still leaves the failure recording to the catch.

Later, the existing mediaFile is deleted whenever it exists, before we know there is anything to put in its place. If tempFile is null or already gone, we would destroy a good old copy for nothing. I'll only delete it when tempFile is non-null and exists. I should check how the move or rename handles a present target. Tests should cover three cases: a mismatched download leaves no file behind, a missing temp file keeps the old media, and a normal replace still overwrites it.